The web views in the trade record screen and the add-value service screen set their background with a bare literal 0. It only reads as transparent if you know the ARGB encoding or trust the nearby comment. The intent should be readable at a glance, with no change in behaviour, so the views still show the layout behind them.

In TradeRecordActiviy the WebView setup calls webView.setBackgroundColor(0). A comment above it explains that color 0 is fully transparent. The value is correct, since Color.TRANSPARENT is also zero, but the literal is a magic number. I'll use the framework constant, import android.graphics.Color, and rewrite the comment so it states the purpose instead of explaining the encoding. MyAddValueServiceActivity has the same bare 0 call with no comment, so it gets the same constant and import.

Because the constant and the literal are the same int, nothing changes at runtime. I don't need a new helper or a shared constant. The platform one is clear enough. Other web views in the project probably use the same pattern and still need a search. A test adds little here. At most, a quick visual check that both screens still show the layout behind the page is enough.